The download counter listener refers to the Firebase Realtime Database through short, unclear names: h_2, b_2, a_2, and methods b, e, k, a. Nobody can tell what it reads, writes or handles on cancel. It should use the real Firebase API names so it is readable and maintainable. The behaviour must stay the same: read the count, add one, write it back, and show it with a singular or plural label.

Right now DownloadCountListener implements h_2 and holds a b_2 reference. It overrides b(a_2) and a(i6.a_2). Inside, it checks snapshot.b(), reads snapshot.e(Long.class), and writes with ref.k(value). From the shape of the calls, these are probably the Firebase ValueEventListener, DatabaseReference, DataSnapshot and DatabaseError types. The methods look like exists, getValue, setValue, onDataChange and onCancelled. Other classes in the project, such as NameMeaningPage, already import DataSnapshot and DatabaseReference from com.google.firebase.database. So I switch this listener to those same types instead of keeping a separate set of names. That also means the @Override annotations only compile if the method names are the real interface ones, which is a useful check that the mapping is right.

The logic must not change. A missing value still counts as 0, so the first download shows 1. The value is still incremented, written back with setValue, and formatted through launchPage.formatCount. The cancel handler stays empty. The constructor signature changes type, so whoever builds this listener, probably LaunchPage, must now pass a DatabaseReference, and that caller still needs a look. A test should pin down three things. With no stored value the label shows 1 and setValue receives 1. With a stored value n it shows n+1. onCancelled leaves the views untouched.